Some UI tests "press" a button by looking it up by its resource id and calling performClick on it. That only proves the view has a click listener. It does not prove a user can see the button or reach it with a finger. The delete buttons on queue rows and the import button on the app screen need tests that act the way a user does: find the visible label and tap it on screen. Then the tests fail if the control is hidden, has no size, or is covered by something else.

Right now the test base has `click`, which finds a view by id, asserts it is non-null and calls `performClick`. The row-deletion tests in TaskQueueTest and RecordWriteTest do something similar through `findViewById(R.id.delete).performClick()`, and the import test calls `click(screen, R.id.importapp)`. None of this checks that the control is shown, has any width, or would actually receive a touch at its position. A layout regression could slip through unnoticed.

I'll add a helper to AppTestBase that takes a container view and a word. It calls `findViewsWithText` on the container and asserts exactly one match, so an ambiguous label fails instead of quietly picking the wrong view. It asserts `isShown()` and a positive width, takes the view's centre from `getLocationInWindow`, and dispatches a DOWN and then an UP `MotionEvent` through `getRootView()`. That way hit-testing decides who gets the touch, not the test. After the events it idles the main looper so posted work runs. Scoping the search to a single row avoids duplicate "Delete" matches across rows. For the import button I search the decor view. The tests should pin the same outcomes as before: the matching entries drop out of the parallel lists, and the import still leads to AppshowActivity. This probably depends on Robolectric having laid out the views. A zero width would surface through the assertion rather than as a silent miss.